Permission checks in the code compare results against bare numbers. The platform results in PermissionChecker are compared with -1 and 0, and callers compare our own check result with 1. Readers have to guess what each number means. I want the checks written against named values so the intent is obvious and mix-ups are harder.

In PermissionChecker, the first check returns false when context.checkPermission gives -1. The helper that takes a string returns true when checkCallingOrSelfPermission equals 0. Those are the platform values for denied and granted, so I can use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED directly and import PackageManager. Behaviour stays identical because the values are the same. Only readability changes.

The callers are the harder part. ScreenShotRecorder, PermissionItem and PermissionFragment all test `checkPermission(...) == 1`, and the comments in PermissionItem and PermissionFragment have to explain that 1 means granted. That 1 is our own result code, not the platform's 0, so reusing PERMISSION_GRANTED there would be wrong. Those callers should compare against a named ALLOWED constant on PermissionChecker, and likewise on PermissionCheckHelper. I still need to check that the constant exists with the value 1 on both classes. A test should confirm that a granted permission still yields a result equal to ALLOWED, and that a denied one still makes the first check return false.